The shared board grids on MainGame have names that say nothing about what they hold. The digit board for the tenth puzzle's answer row is called progressTable. Other grids are called config, clock and progressModel. Anyone reading the drag-and-drop code for these pieces has to trace usages to learn which grid belongs to which puzzle. It is also easy to read or write the wrong one. Each grid should be named after the puzzle or board it serves, so the piece code reads plainly. Gameplay, grading and the 99 empty-cell convention must not change.

This draggable piece keeps all its board state in a static grid on MainGame, which it reaches as MainGame.progressTable. When a drag ends, it checks whether the target cell holds 99, meaning empty. On a move from one cell to another, it writes 99 into the origin cell. placePiece writes the piece's slot value into targetRow and targetCol. The grading block then reads cells (0,0), (0,1) and (0,2), compares them with digitsMiss, and builds the note strings stored in state.cells. Every one of these reads and writes goes through that one field.

The trouble is only the name. "progressTable" suggests a record of overall progress, not the answer row of one puzzle. The neighbouring pieces have the same problem: BoardPiece3 uses MainGame.config, PuzzlePiece uses MainGame.clock, and TokenActor uses MainGame.progressModel. None of these names tells which screen owns the grid. A reader cannot easily see that these are separate boards. That makes it easy to reach for the wrong one when adding a puzzle or changing one. PuzzlePiece's class comment even names MainGame.clock as where the tile's number goes, which reads oddly.

I am giving each grid a name that ties it to its owner. For this class that name is puzzle10Board, matching puzzle3Board, puzzle9Board and opponentBoard elsewhere. The code suggests two other routes. One is to hand each piece its grid through the constructor. The other is to fold the grids into one collection keyed by puzzle. Both would change how pieces are built and wired up, for a problem that is only about naming. A plain rename keeps the static-access pattern the screens already rely on. It touches no logic, so the diff stays easy to review.

Because this is a pure rename, I have to be careful that nothing else shifts. Every comparison with 99 stays as it is. So does the board-to-board order, where the origin is cleared only after the target proves empty. The early return when any of the three cells is empty stays, and so does the two-digit branch that waits while (0,1) or (0,2) is empty. The note strings must still be built from the same cells in the same order. The loops in placePiece that scan the row and column must keep their bounds. One thing I notice while in there: new2 in those loops is assigned but never used. I will leave that alone, since this change is not about it. I also must not leave any mixed use where some lines read the old name and others the new one. That would compile only if both fields existed, and it would silently split the state.

Other code has to move with this. The field declaration and its initialisation in MainGame probably need the new names. The same holds for wherever the screens reset these grids to 99 between rounds. Any other reader of progressTable, config, clock or progressModel also needs a look, so that nothing still points at a name that no longer exists. Comments that mention the old names need updating too. For example, BoardPiece3 has a comment that still speaks of "config" as the empty-cell store, and it should be checked.

A test should show that behaviour holds after the rename. Dropping a piece from home onto an empty first-row cell should write its slot value into puzzle10Board. A board-to-board move should leave 99 in the origin cell and the value in the target. A refused move onto an occupied cell should leave the grid unchanged. With all three cells filled to match digitsMiss, the last state cell should be marked answered, with the three digits as its note. With a wrong full answer, the cell should be recorded with enabled false.